Refund option rows in the roaming deactivation flow come up blank. Assigning an option to a row stores it and does nothing more: no rebind is requested, and the title and description are never written to the row's text views. Rows need to show their option's title and description. Callers should set the option as a normal bindable property, which a null clears.

Today the binding implementation keeps its own private mBindOption field, and the abstract base exposes a separate public option field that nothing here writes. bindOption only assigns the private field. It never marks mDirtyFlags and never calls requestRebind. executeBindings only resets the dirty flags and touches no views, so titleText and amountText stay empty whatever is passed in. The base class is changing to hold a protected mOption with a getOption accessor and an abstract setOption. The implementation should follow that: drop its private copy and write mOption.

setOption then sets dirty bit 1 inside the synchronized block and calls requestRebind, the usual pattern. executeBindings writes getTitle into titleText and getDescription into amountText. A null option clears both views instead of failing. Callers of bindOption, probably the refund option adapter, still need a look. A test should bind an option and check both texts, then set null and check both views are cleared.